The color picker view's touch handling and hue update are hard to read. The color bar position is kept in a variable called `radio` and handed to a method whose parameter is `rait`. Neither name says what the value is: a 0–100 position along the bar. The initialization code also has redundant casts on almost every view lookup. Please clean this up so the code reads clearly for whoever next touches the hue math, without changing any behavior of the picker.

In the constructor, six view lookups cast the result of `root.findViewById` explicitly: `(LinearLayout)` for `progressLayout`, `(ColorPreviewView)` for `previewView`, `(ImageView)` for the preview and buttons, and `(TextView)` for `colorText`. Neighbouring lookups such as `colorArea`, `locationIndicator` and `colorBar` already assign without a cast. That suggests the project builds against a `findViewById` that infers its return type, so the casts are noise. I'll drop them so the block is consistent. The casts on `getLayoutParams()` are different. That method returns the base `LayoutParams` type, so those casts to `RelativeLayout.LayoutParams` must stay.

The main readability issue is in the color bar's touch listener. A float named `radio` starts at 0. It stays 0 when the touch is left of half a thumb width, becomes 100 when it is past `width - colorBar.getWidth() / 2.0f`, and otherwise is `(event.getX() / width) * 100`. It is then truncated and passed to `updateHue`, whose parameter is called `rait` and is documented as "position on the bar, 0 to 100". The value really is a percentage of the container width, so I'll call it `percent` in both places. I'll also update the Javadoc `@param` and the worked-example comment inside `updateHue` that mentions `rait 25` and `rait 100`.

I considered a bigger cleanup: computing the percentage from the clamped thumb centre instead of the raw x, or replacing the magic `16.666666f` segment width with a named constant. I'm leaving both alone. Either would touch behavior or the shape of the math, and the goal here is a rename the reviewer can check by eye. `degree` keeps its name for now. It is just the float copy of the percent that gets divided into six segments for `hueIndex`.

The edge cases to preserve are exactly the existing ones. Below half a thumb, `leftMargin` is 0 and the value stays 0. Past the right bound, `leftMargin` is `width - colorBar.getWidth()` and the value is 100. Through `hueIndex = (int)(degree / 16.666666f)`, 100 lands in segment 6, which the comment says the default branch treats as red. The `(int)` truncation at the call site stays as it is. Because `percent` is a local and a parameter, the rename shouldn't leak anywhere else. Still, a quick search for `radio` and `rait` elsewhere in the project is worth doing to catch stray comments.

Nothing here should change outputs, so any test should pin down the existing mapping. Touches at the far left, the far right and the middle of a known-width bar should yield percentages of 0, 100 and roughly 50. `updateHue` at 25 should give R≈127 and G=255, as the comment claims, and at 100 it should give red. If the view's bindings are already exercised by an instrumentation test, it should still pass unchanged after the casts are dropped.